When a user's login session expires, calls made through HttpManager's clients do not react to it, so the app keeps failing requests without handling the expired session. Every service built by HttpManager should detect an expired session by default, without each caller having to opt in.

HttpManager keeps a private list of interceptors that starts out empty, and buildOkHttpClient probably walks that list when it assembles each OkHttpClient. So nothing handles an expired session unless some caller registers an interceptor for it, and right now none does. The login module already has ExpiredSessionInterceptor. The simplest fix is to have the list start with an instance of it, so every client HttpManager builds picks it up. I prefer this to adding it inside buildOkHttpClient, because then it stays one entry in the same list that other interceptors are added to.

I still need to check a few things. Anything that clears or replaces the list would drop this interceptor. Clients already cached in retrofits were built before any later change to the list. The interceptor's position decides whether it runs before or after ones added later. A test should build a service through HttpManager, return a response that means the session has expired, and check that ExpiredSessionInterceptor handles it.